In the collection article list, each holder subscribes to night-mode changes again whenever it is bound. As holders are recycled while scrolling, these subscriptions pile up. Each display-mode change then runs the theme update many times per holder, and observers stay alive as long as the screen does. A rebound holder should have exactly one active theme subscription, and the theme should still apply immediately.

Right now the bind method calls displayModeLiveData.observe with the itemView.context cast to a LifecycleOwner and passes a fresh lambda that calls applyTheme. Because a new lambda is built on every bind, LiveData sees a distinct observer each time. A recycled holder bound ten times ends up with ten observers, all calling applyTheme on the same views. Removal only happens when the context's lifecycle is destroyed. That is redundant work on every mode switch and a slow accumulation of references for the life of the activity.

My fix is to keep one observer instance per holder, a field that calls applyTheme. On each bind I call removeObserver with it before observing again. I prefer this to guarding with a "first bind" flag because the context's owner could in principle differ between binds, and remove-then-observe handles that cleanly. Re-observing still makes LiveData deliver its current value once the owner is started, so the theme is applied right away, as the existing comment says. The cast to LifecycleOwner is unchanged. A test should bind the same holder several times, change the display mode, and check that applyTheme runs once and that the observer count on the LiveData stays at one.